The web view's JavaScript bridge hands the signed-in user's token, and their account details, to whatever page is currently loaded, whatever host it comes from. The page-loading code likewise attaches the token, device id and user id as request headers to any address it opens. Web views in the app can end up showing pages from other hosts, and those pages should not learn who the user is. Only pages served from the app's own hosts should receive the token or account information. Pages from any other host should simply get no answer.

Today the bridge methods in CommonJSInterface answer unconditionally. getToken with type "0" calls invokeJsMethod("getToken", ...) with "1" and the token, or an empty string when nobody is logged in. Type "1" sends the user to login if needed and otherwise answers with "2" and the token. The user-info method builds its result and passes it to getUserInfoCallback. The user-token method wraps the token in a JSON object for getUserTokenCallback. invokeJsMethod just builds a javascript: URL and loads it, with no regard for what the web view is showing. Separately, WebPageController puts X-Auth-Token, uid and userId headers on the load whenever an account exists. The cause is the same in both places: nothing asks which host the page belongs to.

I want one fixed list of the app's own hosts and one public static check, isAppPage(url), that parses the address with Uri and looks its host up in that list. Making it public and static lets WebPageController use the same check before it adds the headers, so the two places cannot drift apart. I prefer exact host matches over suffix or substring matching, because those would also accept hosts that merely end with one of ours. A null URL fails the check, and so does one whose parsed host is null, such as a javascript: or about: address. In those cases nothing is sent.

The tricky part is threading. @JavascriptInterface methods run on the bridge's own thread, not the main thread, and WebView.getUrl has to be read on the web view's thread. So I cannot check the URL directly inside getToken. I could track the current URL myself from the WebViewClient callbacks, but that copy can lag behind redirects and navigation. The simplest option is a private invokeJsMethodOnAppPage that takes the web view from webViewRef, posts a Runnable to it, and there reads getUrl and calls invokeJsMethod only if isAppPage passes. Reading the URL right before the callback is queued also narrows the gap between the check and the moment the page gets the value. If the web view is already gone, the method does nothing.

All five call sites that send a token or account data switch to the new method: both getToken branches, getUserInfoCallback, and both getUserTokenCallback branches. The login redirect for type "1" stays as it is, since it only opens the login screen. Other callbacks, such as the share callback, keep using invokeJsMethod because they carry no user data.

In WebPageController the header block becomes conditional on account != null and isAppPage(path), which needs the import of CommonJSInterface. I should check that path there is always the full address being loaded, because a relative or scheme-less path would now lose its headers.

For the test in WebJobTest, there is a catch. Under Robolectric the shadow web view reports the last loaded URL, and every javascript: call counts as a load. After one callback, the "current page" would look like a javascript: URL and fail the check. So the test has to reload the activity page before calling getToken. On a device the page address stays put. The test should then pin down three cases. Logged out on an app page, the result is getToken('1',''). Logged in on another host, getToken("1") leaves that page's URL as the last one loaded, meaning no callback was made. Back on the app page, the result is getToken('2', token).